When a request with ID 2 or 3 can't be sent because the device is offline, the retry path starts NetworkService directly as a background service. That is unreliable or disallowed on newer Android versions, so the offline retry should be scheduled in a way the system permits.

Right now, in the branch for request IDs 2 and 3, when CommonUtils.isWifiOr3GConnection reports no connection, the code signs the message through TMRequestRetrier.signTheMsg. It then builds an Intent for NetworkService with the extra "state" set to 1 and calls startService. When there is a connection, it records the failure with TMSendIPMessageManager.handleFailedToSend. This class is already a JobIntentService, so it likely runs while the app is in the background. In that situation a plain startService call can be refused by the platform, and the retry silently never happens.

I'll replace the direct start with NetworkService.scheduleJob(this). Another file defines that method, so I still need to check that the job it schedules does the same work the "state" 1 extra used to trigger, since no extra is passed now. The signing call, the online failure path and the ID check all stay as they are. I'm updating the comment to say the retry is scheduled rather than started. A test should confirm that the offline path for IDs 2 and 3 schedules the job and does not call startService. It should also confirm that the online path still ends in handleFailedToSend.